Many Kotlin files import io.reactivex.Observable under the opaque alias l_2 and then use l_2 in their types. Readers of StoriesViewModel, StoriesContract, the page sources, the use cases and other code cannot see at a glance that these are RxJava Observables. The wanted outcome is that Observable appears under its real name everywhere, with no change in behaviour.

At present StoriesViewModel imports io.reactivex.Observable as l_2. That name appears in the constructor parameter storyItemSelectObservable, in the storiesObservable field built from storiesSubject.hide(), and in the return types of getStoriesObservable and getStoryItemSelectObservable. The reason for the alias is unclear, and it only hides the type. It is purely a naming issue: an import alias is resolved at compile time, so switching to the plain import changes no signature and no runtime behaviour. I only rename the Observable alias. The other aliases, such as b_2 for PublishSubject and a_2 for AndroidSchedulers, are a separate cleanup and I leave them alone here to keep the change focused.

The override signatures in StoriesViewModel have to keep matching StoriesContract. The interface therefore gets the same rename, and so does every other file that uses the l_2 alias: the wishlist observer and its impl, the page list sources and provider, the pages screen view model, the lookbook products lookup, the use cases, the interactor, ReactiveListAdapter and the content blocks repository. A file that still declares l_2 would still compile, but leaving one would defeat the purpose. I should grep for "Observable as l_2" to catch stragglers. I also need to check that no file already imports a different Observable, such as androidx.databinding, that would now clash. No new test is needed, since a successful compile and the existing tests passing show the behaviour is unchanged.